The mobile UI layer has no scrolling area that can host a container. Assigning a container to such an area should place that container's view inside the scrolling view. This lets screens whose content overflows the display scroll it.

I am adding mobilescrollablearea as a ScrollView with fillViewport enabled. Its container property, when set to a mobilecontainer, adds that container as a fragment through the activity's supportFragmentManager. The target is the area's _resourceID, or its own id when _resourceID is 0. I use commitNow so the container's view exists as soon as the setter returns. I chose fragments over calling addView directly because mobilecontainer is probably a fragment, and its view only exists after the fragment manager inflates it. This requires the context to be an AppCompatActivity. Any other value in the container property is simply stored.

The test should build a real activity through Robolectric with an AppCompatActivity. It gives the area a generated id, sets it as the content view, and points _resourceID at that id. It then assigns a container whose _GetLayoutResource returns android.R.layout.simple_list_item_1. Finally it asserts that the container's view has the area as its direct parent. That pins down the synchronous commit, but not the choice of host view id, since _resourceID and the area's own id are the same value.